Two bugs in the profile bottom sheet make the app's state disagree with what the user did. When the user taps block or unblock, the listener is told about it straight away, before the confirmation dialog is answered. A cancelled dialog still gets reported as a block or unblock. Unfollowing also always lowers the user's own following total, and the profile's visible follower count once it has loaded, even when the user was not following that profile. The listener should hear only about confirmed blocks and unblocks, and the counts should drop only when a real follow is removed.

Right now the block/unblock branch calls mBottomSheetListener's onOptionClick with UN_BLOCK_USER or BLOCK_USER as soon as the button is tapped. Only after that does it build the MaterialDialog with the positive button that actually writes the Blocks record. So whatever the listener does, for example the chat screen hiding messages, happens even if the user then cancels. The fix is to move that call into the positive button's onClick, ahead of the existing blocks handling. A cancel then produces no notification. I keep the same isBlock-based choice of option, so a confirmed action reports the same value as before. I don't add a "cancelled" callback, because nothing needs to undo work that never ran.

unfollowUser resets the button to "Follow" and deletes the FING and FWER documents. It then lowers followers_number whenever the follower_number view exists and followers_number is non-null, and it always lowers PreferencesUtility.following. That runs on every call, so an unfollow on a profile that isn't being followed, or a repeated call, drifts the counts downward. The deletes are harmless when repeated, but the decrements are not.

I want to know whether a follow actually existed, and the cheapest honest signal is the button label before I overwrite it. So I read profile_button's text and compare it to "Following" first, then gate both decrements on that. Another option is to query the FING document first, but that adds a round trip and an async gap for a local counter. The label already reflects the loaded follow state. One caveat is that this ties correctness to the literal "Following" string. The code that sets that label probably should be checked to confirm it uses exactly that text. If the view is null, wasFollowing is false and nothing is decremented. That seems acceptable, since there is no visible count to keep in step anyway.

Tests should pin down a few cases. Cancelling the block dialog must not invoke onOptionClick, and confirming it must invoke it once with the right option. Calling unfollowUser when the button reads "Follow" leaves both counts unchanged. Calling it twice after a real follow lowers each count by exactly one.